Button highlights in the internal fragment pile up. When the pet type changes, or new internal image data arrives, buttons that were highlighted for the previous pet type or by earlier data stay highlighted. The highlights should show only the current data for the current pet type, so users don't see stale selections.

There are two paths into this. When the pet type changes and cachedInternalImageData is not empty, the code calls updateButtonStatesByImageData with the cached data. When new internal image data arrives, the code caches it and makes the same call. The existing comment already says the problem: updateButtonStatesByImageData only adds highlights, and only processTextViews resets them. So each call stacks on whatever was highlighted before. I fix this by calling processTextViews on both catViewList and dogViewList right before each updateButtonStatesByImageData call. I could reset only the list for the current pet type, but then the old type's buttons could keep their highlights.

Resetting both lists keeps the behaviour the same whichever list ends up visible. I should check that processTextViews has no side effects beyond clearing the highlight state. A test should apply data A and then data B, and switch pet type with cached data present. In both cases it should assert that only the buttons matching the latest data stay highlighted.